The sale-consult operations, and other Thrift facade calls across the app, still pass `MLApplication.requestHeader` as their first credential argument. The service calls should now authenticate with `MLApplication.token`, so that rating a consult and refreshing it reach the backend with the caller's token.

Right now `UpdateSaleConsultScore.operate` calls `iface.updateSaleConsultScore` and then `iface.findSaleConsultByIdV2`. Both get `MLApplication.requestHeader` as the identity argument. The refreshed `TSaleConsult` is wrapped in a `SaleConsultEntity` and returned in the `HttpResponse`. The other sale-consult operations, the order, payment and case actions, `HotKeywordAction` and `UserInfoAction` all pass the same header, so the switch to `MLApplication.token` has to happen everywhere in one go. That means the generated facade signatures and `MLApplication` probably need to agree on the token's type, and I still need to check that.

I'm doing a straight substitution at each call site rather than adding a wrapper or a helper, because every call already reads the global directly. The argument keeps its position, which is also the case where it isn't first, as in `payCollectionOrder`. A test should check that both the score update and the follow-up fetch receive the current token. It should also check what happens when the token is missing, which the call sites don't guard against.